TeamRepository no longer lines up with the TeamRepositorySource interface it implements. Several overrides still use old names: getMyTeamStatistics, editTeam, changeTeamCaptain, getAllTeam, leaveTeam(), postTeamPhoto and kickTeamMember. Many of these also describe a different action from the TeamSource call they make. For example, changeTeamCaptain calls teamSource.leaveTeam, and kickTeamMember calls teamSource.deleteTeam. The interface now names these operations getTeamActivityStats, updateTeam, leaveTeam(id), getMyTeams, isInTeam, uploadTeamPhoto and deleteTeam. The repository needs to implement those names so the data layer compiles again. Callers should be able to trust that each repository method's name matches the source operation behind it.

Right now every method in TeamRepository wraps one TeamSource call in a flow, unwraps it with getOrThrow and runs it on Dispatchers.IO. The TeamSource side has already taken the new names (listTeamActivityStats, updateTeam, leaveTeam(id), listSearchableTeams, hasTeam, uploadTeamPhoto, deleteTeam), and TeamRepositorySource declares the new set too. The repository overrides are the odd ones out. Their old names no longer match anything they override, so the class fails to compile. Worse, the names point the wrong way: leaveTeam() actually asks hasTeam, and changeTeamCaptain actually leaves.

The fix I want is to rename each override to the interface name that matches the source call inside it, and leave the bodies alone. Two other approaches come to mind. One is keeping the old names and adding forwarding methods. The other is renaming the interface back to the old vocabulary. Both would keep the mismatch between what a method says and what it calls, and the interface has already moved. The mapper call in the getTeam path also changes from toDomain to convert. That probably follows a rename on TeamDataMapper, and I need to confirm the mapper exposes convert.

Some behaviour has to stay exactly as it is. isInTeam still removes "user_team_id" from preferences whenever the hasTeam call succeeds, whatever Boolean comes back. getTeam still stores response.id. The interface now makes getTeam take a nullable id and return a non-null entity. It also makes createTeam accept a nullable code and drops nullable list elements. The repository's getTeam and createTeam signatures need a look so they match. Further down, TeamRoutes sends leaveTeam(userId) to setTeamCaptain, sends deleteTeam to kickTeamMember, and syncTeams calls the service's leaveTeam. That mapping still needs a look on its own, outside this rename. ViewModels and use cases that call the old repository names also have to move to the new ones.

Tests should check that each renamed repository method delegates to the matching TeamSource method and emits its result unchanged. They should check that a failed Result surfaces as an exception from the flow. Finally, they should check that isInTeam clears "user_team_id" on success with either true or false, and leaves it alone when the call fails.